BACategoryActivity, the screen that shows a category's sub-items in a two-column grid, does not build against the current project. It looks up views through an unclear helper in androidx.lifecycle. It imports its adapter and Category model from packages that no longer match where those classes live. It refers to toolbar fields under old names, and it adds the grid's item decoration through an unclear single-letter RecyclerView method. The activity needs to compile again and keep its current behaviour: bind the recycler and toolbar, show the category name as the title, go back when the back button is pressed, and list the categories.

Right now onCreate inflates the layout and resolves categoryRecyclerView and toolbarInclude through i0_2.b(rootView, id). If either lookup returns null it breaks out of the labelled missingId block. It then sets the toolbar title from the "categoryName" intent extra and wires the back button to onBackPressed. populateCategories puts a two-column GridLayoutManager on the recycler, attaches a CategoryAdapter from the adapter package, and adds a CategoryItemDecoration through a method named h. None of these names resolve in the project as it is now organised. The other screens I am fixing at the same time (the home fragment, share posts, theme creation) have the same problem with i0_2 and with their packages.

I'll keep the existing labelled-break structure and the null checks so the error path behaves the same. I'll only swap i0_2.b for the plain rootView.findViewById, which does the same lookup on the inflated view. Dropping the whole manual binding block for a generated inflate call is an option, but it would touch more than I need to. The Category model now comes from models, as the home fragment imports it. For this grid of sub-items the adapter is SubCategoryAdapter in app.themes, because app.themes.CategoryAdapter is already used for the home screen's categories. I still need to check that its constructor takes the activity and the list. The toolbar binding's fields are now title and backButton, and the decoration is attached with addItemDecoration.

To confirm the fix, launch the activity with a categoryName extra. The title should show that name, the back button should close the screen, the grid should show two columns with the decoration applied, and a layout missing either view should still hit the missing-id path.